When adding a follow-up record, retaking the photo for a slot that already has one does not cleanly replace it. The old image appears to stay attached, so the uploaded record can carry a stale extra image, such as a followupImage2 the user never intended. Retaking a slot's photo should leave exactly one image for that slot. Separately, cancelling the camera on the record detail screen should not add an image.

In UpRecordActivity, when a camera photo comes back, the handler checks chooseImg. It sets the slot's bitmap, generates a fresh UUID into uuid1, uuid2 or uuid3, and sets uuid to it. It never discards the image registered under the slot's previous UUID. The compressed image for that earlier UUID probably stays in whatever collection the upload reads from. A retake of slot 1 then probably submits two images, with the stale one landing in another followupImage field.

The simplest fix is to call delCurrImg with the slot's existing UUID before generating the new one, and only when that UUID is non-null, since the first photo in a slot has nothing to remove. Reusing delCurrImg keeps the cleanup consistent with the existing delete path. The alternative is to reuse the old UUID and overwrite its entry, but that would depend on how entries are keyed, so removing and re-adding is clearer. I still need to check that delCurrImg only drops the stored image and has no side effects on the other slots. In RecordDetailActivity, the requestCode 1 branch reads temp.jpg even when the camera is cancelled. It should also require resultCode to be RESULT_OK so a leftover temp file is not added.

For the test, the existing ArchivesTest flow should take the slot 1 photo twice in a loop, writing temp.jpg and delivering RESULT_OK each time. It should then assert that followupImage1 still starts with "img" and that followupImage2 is null. That pins down replacement rather than accumulation.